The statistics period picker shows the wrong date range under two options. "Last 30 days" starts only three weeks back, and "Last 12 weeks" shows today as both start and end. Each label should show a range that matches its period name, so users can trust which days the statistics cover.

Each period builds its range text by walking back from today with Stream.iterate, keeping the last element, and formatting it with today as "d. M.–d. M.". For LAST_THIRTY_DAYS the step is seven days and the limit is 4, so the oldest element is 21 days before today. For LAST_TWELVE_WEEKS the step is twelve weeks but the limit is 1, so the stream holds only today and the label reads today–today. The step and the limit were mixed up: the limit should be the number of units in the period and the step should be one unit.

I will use a one-day step with a limit of 30, and a one-week step with a limit of 12. The oldest date then becomes 29 days and 11 weeks before today, counting today as the first element. I could compute today.minusDays(29) directly, but staying with the iterate-and-reduce pattern keeps these entries in line with the others. The other entries probably use the same pattern and are worth a quick check. A test with a fixed "today" should pin the exact start date of both labels.